The dates dialog in ResultsFragment2's showDialog calls builder methods with short, unclear names (d, e, h). This fails to build against AlertDialog.Builder. It should again show the message, an "okay" button that dismisses the dialog, and an "upgrade" button that opens UpgradeActivity.

Today showDialog builds an AlertDialog.Builder around a ContextThemeWrapper with R.style.myDialog and sets the title with setTitle. It then calls builder.d for the message, builder.e for the "okay" button and builder.h for the "upgrade" button. AlertDialog.Builder has no public methods with those names, so this probably doesn't compile. NumberGeneratorFragment has the same problem with h and f. From the argument and the button labels, d is setMessage and h is the positive button. The "okay" button only dismisses the dialog, so setNeutralButton fits e. I use the real Builder method names instead of adding wrappers or aliases.

The button handlers stay as they are: dismiss, and for upgrade, start an Intent to UpgradeActivity. Other call sites in the project still use short names like these and need a look. A test or manual check should confirm that the dialog shows inMessage, that "okay" sits in the neutral position and just dismisses, and that "upgrade" in the positive position launches UpgradeActivity.